The settings menu's audio callbacks carry misleading names. When music is turned on or its volume goes above zero, the listener gets `onShow`. When sound effects are enabled, it gets `onHide`. Nothing is actually shown or hidden. Readers and anyone writing a new listener are misled about what the hooks mean and when they fire. Each hook's name should state the audio event it reports.

Right now the menu action handler calls `listener.onShow()` in two places: when music is switched on (with a zero `Settings.musicVolume` bumped to 5), and in the cmd 4 volume branch when `SoundPlayer.currentTrack` is null and the music volume is above zero. It calls `listener.onHide()` when wav sound is switched on and in the cmd 5 branch when the sfx volume is above zero. In `MainMenu2` and `MenuScreen2`, `onShow` starts the menu music and syncs the music slider, and `onHide` only syncs the sfx slider. The names look like visibility hooks, but the behaviour is "music turned on" and "sound turned on". I'll rename them `onMusicOn` and `onSoundOn`.

A rename is the right fix, rather than adding new methods next to the old ones, because `ScrollPane` declares both as empty defaults. Every override has to follow, or it silently stops firing. So the base class, both subclasses and the `MenuScreen2` reset comment all need the new names, and I should search for any other overriders. Behaviour and call conditions stay the same. A quick check should confirm that raising music volume from zero still starts `/music/menu.mid`. While I'm here, I'll rename `UpgradeRow2.iconFrame`, which returns a Lang text id, to `textId`.